The injector classes in app.di4 import dagger.internal.Preconditions under aliases such as Checks and ProvidedChecks. A reader has to resolve the alias before knowing what the null check is. Each file should refer to the class by its real name, so the injectors read consistently and are easier to search.

In this fragment injector, getScopeHolder asks ScopeHolder.Provider.getOrCreateForActivity for the activity's scope key and passes it through checkNotNullFromProvides before returning it. The call goes through an alias, Checks, that only exists in the import line. Sibling injectors use the same alias, and at least one uses ProvidedChecks instead. So the same Dagger helper goes by different names across the package, which makes grepping for Preconditions miss these call sites.

The fix is purely cosmetic. I drop the alias from the import and write Preconditions at each call site, with no change in behaviour. I considered settling on one shared alias, but that keeps the indirection for no gain, and nothing else in these files is named Preconditions that would clash. The same rename applies to every injector in the package, including KDoc that mentions Checks by name. Compilation is the real test. Existing injection tests should pass unchanged.